The date helpers in DateFormatUtil are named format2 and format3. The names say nothing about how the two differ: one takes any Object (a Date or epoch-millis Number), the other takes only a Date. Callers across the app have to look up which is which. Rename them so the names describe what they accept, and update every caller. Formatting output must stay exactly as it is.

DateFormatUtil has two static helpers. format2 takes a pattern and an Object, which the doc comment says must be a Date or a Number of epoch milliseconds. format3 takes a pattern and a Date. Both build a fresh SimpleDateFormat on each call and return the formatted string. The numbered suffixes give no hint of that difference. I'll rename format2 to format, since it is the general Object version, and format3 to formatDate, since it accepts only a Date. I'm keeping two methods rather than folding them into one. That leaves behaviour and overload resolution untouched, and the Date-typed signature still documents intent at the call sites.

In this activity, three calls move to formatDate. One is the cover file name built with "yyyyMMddHHmmss". sendFeedback later rebuilds the cover path from that name, so it must keep the same value, and it does because the pattern and formatter are unchanged. The other two are the feedback timestamps in addAutoReply and sendFeedback. Other callers need the same edit: Logger uses format2, and WriteActivity, PublishActivity and BookShelfFragment use format3. BookShelfFragment also switches writeToFile2 to writeToFile on IndexPage, which is probably part of the same cleanup. I still need to check the rest of the project for leftover references so the build compiles. A test only needs to confirm that both renamed methods return the same strings as before for a fixed Date and pattern, and that format still accepts a Long of epoch millis.